On the online radio card and panel, a station shows only its title. The artist line stays blank, and every station gets the generic radio picture. The card should show the station's country, place and genre, and use the station's own cover when it has one, so that streams are easier to tell apart.

Right now handleOnline looks up the stream in MediaProviderUtils.onlineRadios on the IO dispatcher. It then builds an OnlineInfo that carries only the title, with the other three fields left null. It always passes defRadio as the bitmap. The source record probably already holds country, local, type and a cover path, so I only need to pass those through. Loading the cover with BitmapUtils.loadBitmap reads a file, so it belongs inside the same withContext(Dispatchers.IO) block. I'll return the source and the cover as a pair rather than start a second IO hop on the main scope. The cover path is stored without its extension, so I load "$it.png". If there is no source, no cover, or a failed load, the bitmap falls back to defRadio.

The test setup now seeds two streams: Jazz Wave has a cover file, and Rock Road has a null cover. Seeding them in shared setup lets the per-test station insertion go. The tests should check that the card's artist reads "France Paris Jazz" and that the panel rows and song_artist show the matching country, place and type. How those three fields join into one line is handled elsewhere and still needs a look.